Step 2 of the student's study-status report (the documents step) does not work with the rest of the loan-document flow. The required-document groups are meant to be listed with their titles, and files already on the report should appear under them. The student also needs to be able to attach a file, for example a PDF transcript, through the usual picker sheet and have it kept on the report. Today the step's state handling is written against document, adapter and alert shapes that no longer match the shared document-upload screens. This blocks students from reaching the confirm screen with their documents attached.

The step-2 state observer listens to the required-document request. On Loading it shows the spinner. On Error it shows an alert. On Success it rebuilds fragment.documentGroups from scratch, so repeated emissions do not duplicate groups, and fills a DocumentFormAdapter2 per group. It is written as a plain Observer over a two-parameter Resource with a nullable state, and a null state simply falls through the when. For existing files it reads shareViewModel.studentStatusDocuments() and transcriptDocuments(). It maps each into a DocumentItem2 built from index, type, uri, fileName, a shareViewModel-wide mimeType, docPath, docHash and isLocked. It looks the group titles up through a masterDataViewModel() call with findByType. It hands the adapter to the list through j0 and the groups through g, and what those short names do is unclear. Errors read state.exception and call showAlert with resultCode, description and onPositiveClick.

The step's base now sits on LoanDocumentBaseFragment. That base owns referenceId, formType, documentGroups, the loan-document view model and the attach-through-picker behaviour, and n0 just forwards to documentGroups. The group binding's list is now a RecyclerView exposed as documentList, and the step binding exposes documentGroup and loading. So the observer has to speak the shapes the upload base and its adapter expect. Keeping the old file-oriented DocumentItem2 fields, which describe a local uri and hash, would not match items that describe documents held by the LOS.

I move the observer to StateObserver over the single-parameter Resource, so the state is non-null and the null comment goes away. Existing files come from shareViewModel.getInstitutionList() and getClassYearList(). Each maps to a DocumentItem2 with docFormat, docId, docName, docType, size, topicId, docDesc and uneditableFlag, and refId comes from fragment.referenceId, which N1 sets on the base. These are the files the landing or this step's Next already stored on the report. The master data becomes fragment.masterDataViewModel.getMasterByGroup("LOS_DOCUMENT_TYPE"). The adapter takes attachFileCallBack, createChildCallBack and downloadCallback, wired to the fragment's onItemBound, onDocumentBound and onFormSelected. The list gets it through its adapter property and the groups through setItems. Errors read state.throwable and show showAlert with code, message taken from desc, and an empty onConfirm.

For edge cases, a null docType or topicId becomes an empty string rather than failing the mapping. name, format, size and description pass through as they are, so I still need to check that DocumentItem2 accepts null there if the source allows it. referenceId must be set before Success arrives, or refId is empty and uploads probably go to no report. The reset of documentGroups per Success stays. Because the same lists are mapped on every iteration of the required-document loop, I should confirm that the group-building code further down filters by docType or topic as before.

Other places need changes too. The fragment has to expose the three callbacks, the masterDataViewModel property, shareViewModel's two list getters and a referenceId the observer can read. The group binding's b becomes a RecyclerView, so its layout needs the matching view. The step's setupViews must call the base's setup before m1, so the picker sheet and topics exist.

A test should drive the report from the landing through step 1 into step 2 and wait until n0 holds two groups. It should lay out the RecyclerView and check that the second row's title reads "ใบแสดงผลการเรียน (ถ้ามี)". It should then tap that row's attach button, wait for the UploadOptionSheet, and feed it a PDF from the cache dir as a FileProvider content Uri. Finally it should check that the file is kept on the report with the same bytes on the way to the confirm screen.